When the Single observed by RxLifecycleHandler fails, nothing handles the error. RxJava then treats it as undeliverable, which can crash the app. Failures should be reported in the log instead, so a failed load does not take down the process and leaves a diagnostic trace.

Right now observeIfPossible subscribes to single with only a success lambda that forwards the value to observer. It only does this when the lifecycle is at least STARTED and disposable is null. Because no error consumer is supplied, any error from the Single goes to RxJava's default path. With no global handler set, that path hands the error to the current thread's uncaught exception handler, which probably means a crash. The fix is to pass an error callback to subscribe next to the success one.

I'm choosing to log the error with android.util.Log.e under the tag "RxLifecycleHandler" and to include the throwable. I'm not adding a separate error observer to the class, because that would change its public shape and every caller. Installing a global RxJavaPlugins handler would mask errors app-wide.

One edge case: disposable still holds the subscription after an error, so observeIfPossible will not resubscribe while it is non-null. How it gets cleared still needs a look. A test should check that an erroring Single neither throws nor calls observer.